The location search screen's Compose code is hard to read and maintain. Its imports and calls go through short, unclear names such as `f3_2.q`, `e2_2.l()`, `c_2.a(e_2())`, `a_2.a` and `.c()`, so it is hard to tell which Compose, lifecycle, navigation or permission APIs are used. Reviewers cannot easily check the permission flow or the state collection. The screen should use the standard, recognisable AndroidX and Compose APIs directly and behave exactly as it does now: the scaffold and snackbars, navigation handling, and the coarse-location permission check before "current location" runs.

`LocationScreen` takes a navigation controller typed as `n_2`. It builds a scaffold state with `e2_2.l()`. It reads three flows from `SetLocationViewModel` through an extension called `.c()`, and it passes `scaffoldState.b()` to `handleSnackbars`. `withLocationPermission` uses `f3_2.q` to keep the latest click handler and `f3_2.e { ... }.value` to build a copy of the screen state with the click replaced. `rememberLocationPermissionLauncher` gets a launcher from `c_2.a(e_2())`, checks the permission with `a_2.a(context, ...)` and starts the request with `permissionLauncher.a(...)`. None of these names says what it does. You have to work each one out from how it is used, and a wrong guess would be easy to miss in review.

From that usage I map each unclear name to its AndroidX or Compose API. `e2_2.l()` is `rememberScaffoldState()`, and `.b()` on it is `snackbarHostState`. The `.c()` on each StateFlow is `collectAsStateWithLifecycle()`. `f3_2.q` is `rememberUpdatedState`, and `f3_2.e` is `derivedStateOf`. `c_2.a(e_2())` is `rememberLauncherForActivityResult(ActivityResultContracts.RequestPermission())`, and `.a(...)` on the launcher is `launch`. `a_2.a` is `ContextCompat.checkSelfPermission`. `n_2` is `NavController`. I import these by their real names instead of adding local wrappers or typealiases. Aliases would just keep a layer of indirection that readers have to look up.

The behaviour has to stay exactly as it is, so I keep the structure and only change what each call is named. Only `ACCESS_COARSE_LOCATION` is requested. A denial still does nothing. If the permission is already granted, the action runs at once and no request is shown. The launcher lambda stays keyed on `permissionLauncher` through `remember`. `onCurrentLocationClicked` stays wrapped in `rememberUpdatedState`, so a recomposition with a new handler still calls the latest one. Only that click handler is replaced in the copied state, and every other field passes through unchanged. `NavigationEffect` still gets the `"SetLocation"` tag.

Other files need the same treatment. `LocationFragment2` builds a `ComposeView` with `DisposeOnViewTreeLifecycleDestroyed`, also through unclear names, and it should read the same way. The view model needs its state field names to match what the screen reads, such as `onCurrentLocationClicked`. Its state-provider accessors (`state`, `initialState`) and the `withSelected` call also need checking. The Hilt base for the fragment may need a readable form too. The project probably also needs the `activity-compose`, `lifecycle-runtime-compose` and `hilt-navigation-compose` dependencies available if they are not already there, and that still needs a look.

A Compose UI test should pin down the permission flow. When the permission is already granted, a click on current location calls the view model's handler without launching a request. When it is not granted, the click launches a request for coarse location. Granting then calls the handler, and denying does not. A second test should check that snackbar events reach the scaffold's host state, and that a navigation event from the view model reaches the `NavController`.